Several newsfeed event tests press buttons with a direct click call on the view. That fires the button even when a real user could not reach it, for example when it sits under the bottom bar, is covered by another view, or lies off screen. Posting a comment, liking from the home card and reporting an event should each be tested the way a finger would use them, on a phone-sized screen. The report form's reason field and its Report post button should also be checked to lie apart under the toolbar. Without this, layout regressions pass unnoticed.

Right now these tests call performClick on the post button, on the card's action_unlike, on the event screen's action_report and on the report form's reportPost button. The report test wraps its last click in FromStart.onScreen first. Nothing else in these tests checks that any of these buttons is visible where a user would touch it. performClick ignores geometry entirely, so a button hidden behind the bar or outside the screen still fires its listener, and the test passes.

I want a tap that is dispatched at the view's location on screen, so it only lands if the view really is there and on top. I'm making that a helper in FromStart, tapOnScreen, next to onScreen and idleUntil. Tapping at coordinates depends on screen height, and Robolectric's default height may put the card's actions below the bar or give too much room to show a problem. So each tapping test gets @Config(qualifiers = "h640dp"), a phone's height, along with a comment saying the actions lie above the bar there. I'm doing this per test rather than for the whole class, because the other tests don't tap and shouldn't change.

For the report form, tapping reportPost is not enough. I also want to assert that the screen is laid out sensibly, with the reason field and the button apart from each other and under the toolbar. That assertion is assertLaidOutApart, applied to the report root that onScreen returns. How strict it has to be about overlap and toolbar bounds is something I need to decide when I write it in FromStart. For the like test I'm strengthening the wait. Seeing the pk in event.likers only proves the data changed. I also want the first card in home.recyclerView to show action_like afterwards, which proves the card was rebound, and I check that with isShown.

The new helpers in FromStart belong with the rest of this work and need care. The tap has to use the view's location on screen and go through the window's dispatch, so that overlapping views take the touch the way they would on a device. If the target is not visible, or the point falls outside the screen, the tap should fail loudly instead of skipping. Then these tests pin down that comment posting, liking and reporting each work through a real, reachable touch, and that the UI catches up with the data.